The process detail screen no longer builds against the current shared modules. It still reaches for the old Retrofit manager and service interface, takes its layout mode from a base activity class that has moved, and chains its Rx calls through unclear single-letter methods instead of the standard operators. The Java helpers for this screen also cannot reach the state and loaders they need. The screen should build against the shared HTTP factory and case API again. It should load the detail with its loading dialog and page the other-process list without one, as it does now.

Right now ProcessDetailActivity imports RetrofitManager and ServiceIpl from an app.shop package. In initView it builds its service with RetrofitManager().createService(ServiceIpl::class.java). It takes LayoutMode from BaseLayoutActivity, yet the class declares itself as extending BaseActivity without importing it. Both request chains, in loadDetail and loadOtherProcesses, go through methods called a and b, so it is hard to tell which call sets the subscribe thread and which sets the observe thread. The companion object is empty.

The sibling screens are moving to one shared setup. VirtualDetailActivity, ProcessActivity and DecorationDetailActivity all switch to app.http.ServiceFactory and app.api.CaseApi, and VirtualDetailActivity and DecorationDetailActivity take LayoutMode from BaseActivity. This screen has to follow them or it stays the one left behind. I will import cn.belreren.base.activity.BaseActivity directly and type serviceIpl as CaseApi. I will keep the field name serviceIpl, because the rest of the class uses it and renaming it would only add noise. I still need to confirm that CaseApi declares getTechnologyDetail and getTechnologyList with the same map-based signatures.

For the Rx chains, I can tell the letters apart from the order in loadOtherProcesses, which is b then a. That matches the usual subscribeOn then observeOn pattern, so a means observeOn and the terminal a means subscribe. The leading a(loadingDialog) in loadDetail becomes doOnSubscribe(loadingDialog), which is the same choice VirtualDetailActivity makes where it used compose. I need to check that loadingDialog's type fits doOnSubscribe. I also keep the chain in its current order: dialog first, then observeOn, then subscribeOn. Only the detail chain carries the dialog, so the list request stays dialog-free, which the existing comment relies on.

The Java helpers for this screen need the activity's private members. I could make those fields public or internal, but that widens the class's whole surface and changes how Kotlin callers see them. Instead I will add @JvmStatic accessors to the companion that take the activity as a parameter. They cover loading, pageNum, listData, otherAdapter, footerView and a technologyId setter, and they call through to loadDetail, loadOtherProcesses and bindDetail. This keeps the fields private and gives the Java side a small, named entry point, the same approach DecorationDetailActivity takes. showDetail refers to ProcessDeatailBean, so I have to make sure that type resolves in this file.

There are a few edge cases. loadDetail does technologyId!!, and initView reads it from the "technology_Id" extra. ProcessActivity now puts its extra under that exact key instead of passing a whole processBean, so the keys have to match character for character. Otherwise the extra reads as null and the force-unwrap throws. If a Java helper calls setTechnologyId with null and then callLoadDetail, it will hit the same throw, so callers must pass a real id. The setters for pageNum and loading write straight into the paging guard, so whatever helper uses them has to restore loading the way the Kotlin observers do. If it does not, paging stops.

A test should open the screen with a "technology_Id" extra and check three things. The detail request goes through CaseApi with that id in the map. The loading dialog appears for the detail request but not for the list request. The list request sends pageSize 10 and the current pageNum. It should also check that the companion accessors read and write the same values the activity uses. For example, setPageNum followed by callLoadOtherProcesses should request that page.